The error-reporting and page-tracking helper for fragments and activities is going to be moved to a different utility class. The reload callback on the empty-state view is also going to be renamed. This training-course list fragment still uses the old helper name and the old listener name, so it will not compile once those shared changes land. It needs updating to match the rest of the app.

Right now MoreTrainCourseChildFragment imports ErrorHandler and, when loading fails, calls ErrorHandler.handleError(this.activity, it). It does this after showing any message with ToastUtils2. For the empty state it hooks emptyLayout up through an EmptyLayout.OnReloadListener whose onReload resets page to 1 and asks the presenter to load again with type, filterId, filterChildId. The shared code is changing underneath it. The same handleError call, and onPageStart/onPageEnd, are moving to AnalyticsUtils. The empty layout's listener becomes EmptyLayout.OnLayoutClickListener with an onClick method. Other fragments such as TrainEnrollExamChildFragment and TrainCourseOrderFragment are being moved over the same way.

I keep the behaviour as it is and only switch the names. I change the import and the call to AnalyticsUtils.handleError and keep passing the activity and the throwable. I keep the same reload body inside onClick, and the View parameter stays non-null as it is today. I don't add a shim or keep the old names around, because every caller is being updated together. The main check is that the project compiles. By hand, I want to confirm that tapping the empty layout still reloads from page 1 and that a load error still reaches handleError.